After a user picks a new avatar in their profile, or a new picture for a team, the app decodes the chosen file at full resolution just to show it in a small image view. Camera-sized photos therefore use a lot of memory and risk running out of memory. The picked image should be loaded at roughly the size of the view that displays it, not at full resolution.

In UserInfoActivity, once the avatar upload succeeds, the code builds BitmapFactory.Options with inSampleSize set to 1 and decodes the picked path into a full-resolution Bitmap for avatarImage. TeamInfoActivity does the same for picImage. A 1024×768 photo becomes a bitmap of that full size for a view only a few dozen pixels across. Setting inSampleSize inline to some fixed value would be a guess. I'd rather use a shared helper, ImageUtils.decodeSampledBitmap(path, width, height), that takes the target view's width and height. Both activities then use the same logic, and the BitmapFactory import can go.

Edge case: the view's getWidth() and getHeight() may be zero if it hasn't been laid out yet, and the helper needs to handle that sensibly. It probably should also never return a bitmap smaller than the view. The tests should write a camera-sized picture, 1024×768, and check the decoded width. For the 56-px avatar view that is 1024/8, and for the 44-px team preview it is 1024/16. These numbers fix the sampling to powers of two that stay at or above the view's size.